When someone changes values on the settings page and leaves it, the screen that opened the page keeps showing the old settings until it is reloaded. That screen should refresh what it displays from the settings as soon as the user leaves the page.

Right now SettingFragment persists its edits in onPause by calling saveSettings() and then super.onPause(), but nothing outside the fragment learns that a save happened. Whatever opened the page probably keeps stale values on screen until it reloads on its own. I want a small listener interface on the fragment, SettingCallback with a single onSettingSaved(), set through setCallback(). onPause invokes it right after saveSettings() returns, so the listener always reads the values that were just written. The opener could instead re-read everything in its own onResume, but that doesn't help when the opener stays visible behind the settings page, and it ties the refresh to lifecycle timing rather than to the save itself.

The callback has to be optional, so I guard it with a null check. The page can then still be used without a listener. onPause fires on every pause, not only on a real exit, so the listener may get called more than once and must be cheap and idempotent. The opener that creates this fragment still needs to register a callback. A test should check two things: onSettingSaved fires after the save when a listener is set, and pausing with no listener does not crash.